The theme package exposes every palette colour under two names: the lowercase ones defined with the colours, and a block of capitalised aliases (BackgroundDark, Surface, SurfaceRaised, TextPrimary, TextSecondary, AccentBlue, AccentTeal) that the theme file adds for screens that use that spelling. Two names for one colour is confusing. The capitalised Surface also reads like a type, while the rest of the code uses lowercase for values. The aliases should be removed so the palette has one spelling. The sleep timer sheet, its preset item content and the splash animation should all use the lowercase names, and how they look must not change.

Today the timer sheet imports AccentBlue, AccentTeal, BackgroundDark, Surface, SurfaceRaised, TextPrimary and TextSecondary from the theme package. The theme file defines those as plain vals assigned from the lowercase names: BackgroundDark = backgroundDark, Surface = surface, and so on. Its comment says they name the same colours as Color.kt. So each capitalised name is only a second handle on a value that already exists. The sheet uses them for the ModalBottomSheet container, the title and close icon, the active countdown card, the duration and fade chips, the custom hours and minutes pickers, and the confirm button.

The problem is the duplication. A reader has to find out that the two spellings mean the same thing, and new code can pick either one. A bare Surface import is also easy to mix up with the Material Surface composable when scanning imports. I want one spelling, and lowercase matches how the colours are declared. Deleting the alias block from the theme file is what makes this stick: once it is gone, nothing can slip back to the capitalised names without a compile error.

One option would be to keep the aliases and mark them deprecated, but that keeps both spellings around. Another would be to rename the lowercase vals to the capitalised form, but that touches the source definitions and any callers already using lowercase. Dropping the aliases and switching each caller is the smallest change that leaves one name per colour. The values themselves do not change, so rendering should be identical.

In this file the work is mechanical. I swap the seven imports and replace each use with its lowercase twin, including every surfaceRaised.copy(alpha = 0.8f) border and the chip colour choices between accentBlue and surfaceRaised. The hard-coded Color(0xFF001D35) for active chip text and Color.Transparent for active borders stay as they are, because they never went through the aliases. The confirm button's containerColor and contentColor become accentTeal and backgroundDark. I leave the hour clamping, the minute wrapping and the formatting logic alone.

Beyond this file, TimerSheetItemContent imports AccentBlue, SurfaceRaised and TextPrimary. SplashScreenAnimation imports AccentBlue, AccentTeal, BackgroundDark, SurfaceRaised and TextSecondary. Both need the same switch in the same step, or the build breaks when the aliases go away. I should also search the whole project for any other import of the capitalised names, such as other screens, previews or tests. The theme comment mentions "some screens", so there may be more than these three.

For verification, the main check is that the project compiles with the alias block deleted, which proves no caller still depends on it. Beyond that, a screenshot or UI test of the timer sheet should show the same colours as before. That includes the accentBlue fill on the selected chip against surfaceRaised on the others, and the teal confirm button with dark content. The existing test tags, such as timer_custom_trigger and set_timer_confirm_button, stay in place, so any test that finds nodes by those tags keeps working.